Feed item construction in FeedUtils classifies activities through the UpdateType enum. That enum is not the feed package's own notion of an activity's kind. The feed code should classify an activity's schema type with the feed's own activity type, so that a feed item's type, the unsupported-type check, and the friend/follow render-object checks all come from one consistent vocabulary. Feed items should keep loading as they do now: unsupported types are reported and dropped, and friend or follow items with no profile render object are flagged.

Right now the builder sets the container's type with UpdateType.fromSchemaValue(activity.getType()). A null result counts as an unsupported activity: it logs a warning and records zero availability. Later the code compares the type against UpdateType.FRIEND and UpdateType.FOLLOW to decide whether it needs a "friend_uri" or "followee_uri" profile render object. The feed layer should instead use the feed's activity type enum in com.selvivo.kindle.feed. I'm switching the parse call and both comparisons to ActivityType and importing it.

This only compiles and behaves if ActivityStateContainer's type field, getter and setter take the new type. Its setType and getType probably need changing in the same pass. Anything else that reads getType() and switches on UpdateType constants needs a look too, such as adapters or views. ActivityType.fromSchemaValue must keep the same contract: it returns null for schema values it doesn't know. If it threw or returned a default, the unsupported-type branch would stop catching them. Its FRIEND and FOLLOW constants must map from the same schema strings that UpdateType used. Otherwise friend and follow items could skip the render-object check. Leaving UpdateType in place beside the new type would keep two competing enums, which is the inconsistency I'm trying to remove.

Tests should cover three cases. A known schema value maps to a non-null type. An unknown value returns the container early and records availability 0. A FRIEND or FOLLOW activity without its profile render object records the "FriendRenderObjUnavailable" or "FolloweeRenderObjUnavailable" error.